When the echo-body editor adds music, the trimmed background audio has the wrong length. The template duration is in milliseconds (2000 for a 2 s template), but ffmpeg's `-to` reads seconds. It should be cut to the template's real length so the exported video keeps its intended duration.

The trim command is built as "-ss 0 -i <background> -to <duration> -c copy <out>". For the duration it uses MANAGER_DATA.duration_video as is. That value is probably in milliseconds, since template infor.txt files carry lines like "dur_video 2000". ffmpeg reads a bare number after -to as seconds, so a 2 s template asks for a 2000 s cut point. The clip is not cut at all and runs on to the end of the background. The -shortest merge that follows then works from the wrong audio length.

I will divide by 1000f so the value turns into fractional seconds like "2.0". A float keeps sub-second durations that integer division would drop. The same mistake is in the multi-body and transform editors' trim commands, and they need the same fix. A test should build a 2 s template over a 3 s background and check that the exported file runs about 2 s.